The series data serializer still calls helpers with unclear names: a nullable-wrapping call from an androidx loader package, a null-check helper from a `Y7` class, an `ElementEncoder` cast, and a one-argument `o(desc)` check on the composite encoder. Its sibling serializers now use the standard kotlinx.serialization names. This file should use them too, so the project builds against the real library and the code reads like ordinary generated serializers. Serialized output and null-parameter checks must behave as they do now, including when `relationships` is written.

Right now `SeriesDataSerializer` already implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `LongSerializer` from kotlinx. A few call sites still go through helpers with unclear names. `childSerializers` wraps every child except attributes with `androidx.loader.app.a_2.w(...)`, and the comment there says these wrappers pair with nullable decode calls. `deserialize` and `serialize` guard their parameters with `Y7.f_2.D("name", value)`. `serialize` casts the composite to `serialization.encoding.ElementEncoder` to write attributes. It also guards the relationships write with `composite.o(desc)`. These names are the last things tying this file to those helper packages, while the neighbouring serializers, such as the address attributes and EvbeBex ones, are moving to the library API.

Each helper has a clear library counterpart. The wrapper that makes a serializer accept null is `BuiltinSerializersKt.getNullable`. The parameter guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The encoder base class is `kotlinx.serialization.encoding.AbstractEncoder`. The "write even if default" query is `shouldEncodeElementDefault`. I'm mapping one for one rather than reworking the serializer. The descriptor element order, the bit-mask decoding and `ResourceBase.writeSelf` writing elements 0 to 3 all depend on the current structure, so a wider rewrite would risk the wire format. The siblings use the same mapping, so consistency also favours it.

There are two places to be careful. First, `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. I need to swap the arguments, keeping "decoder", "encoder" and "value" as the names. Second, the library's `shouldEncodeElementDefault` takes the descriptor and an element index, while the old `o(desc)` took only the descriptor. Relationships is element 5, so I pass 5. That keeps the condition as it is: write relationships when the encoder asks for defaults or when the value is non-null, otherwise leave it out. Passing the wrong index would silently change whether a null relationships field appears in output.

The attributes write keeps its cast, now to `AbstractEncoder`. `encodeSerializableElement` is available on `CompositeEncoder` itself, so it's worth checking whether every composite encoder the project uses extends `AbstractEncoder`. A format with a different base class would fail at that cast, and the old cast target may not have matched it either. The child serializer array stays the same shape: attributes stays unwrapped and the other five are nullable, in descriptor order.

Imports change with this. The `serialization.encoding.ElementEncoder` import gives way to `AbstractEncoder`, and `BuiltinSerializersKt` is needed. `Intrinsics` I'll reference fully qualified, as the call sites already do. The other serializers under the same `ResourceBase` pattern are getting the same treatment. I should grep for any remaining uses of the old helper packages so none are left half-migrated. `ResourceBase.writeSelf` may itself need a look if it still uses the old names.

A test should round-trip a `SeriesData` with every field set and compare the JSON to the current output. It should encode one with null `relationships` both with and without encode-defaults, checking that the key appears only in the first case. It should decode input carrying only id and attributes, matching the mask example in the comment. It should also confirm that passing a null decoder or encoder throws the usual null-parameter exception naming the right parameter.